In the cloud download manage screen, the cloud plan query's onResponse runs on the request thread. It then touches mRecordList and hasMore, which the list adapter and the scroll listener also use. This races with UI-side access. The response should be processed on the same thread as those consumers.

Right now the anonymous callback's onResponse in CloudDownloadManageActivity reads the IoTResponse code, logs through LogUtils with the CloudPlanHelper tag, and goes on to update state straight from whatever thread delivers the answer. That is the request thread. mRecordList and hasMore are also read by the adapter and the scroll listener, so the list can be mutated while it is being drawn or paged. The sibling CloudDeleteManageActivity has the same shape and needs the same fix.

The smallest fix is a guard at the top of onResponse. If Looper.myLooper() is not mHandler's looper, post a re-invocation of onResponse with the same arguments to mHandler and return. This keeps the body untouched. Because the callback simply re-runs on the right thread, a future synchronous delivery on that thread passes straight through, with no double work. I could wrap each mutation individually instead, but that is easy to miss.

One thing still to check is that mHandler is built on the main looper. A test should pin down that the state changes happen on mHandler's thread and that they happen only once.